The button bar helper still looks up its panel and its left and right buttons through the old `app.core.IdRes` class. The other UI helpers are moving their view-id lookups to the shared view-id class. This one should match them so there is a single source of view ids. Behaviour must not change: the same panel and buttons are found, and text handling stays as it is.

Today `ButtonBar` imports `app.core.IdRes`. The constructor finds `btn_left` and `btn_right` on the panel through it, and `create` locates `pnl_buttons` through the `ViewFinder` the same way. The section adapters, the special-row adapter and the empty-view helper are switching to `app.res2.ViewIds`. If this file stays on `IdRes`, it keeps a dependency on the class everything else is leaving. That blocks retiring it, and it leaves two places that define the same ids.

The cleanest fix is to replace the import and point the three lookups at `ViewIds`. Only the class qualifier changes. The field names `btn_left`, `btn_right` and `pnl_buttons` stay as they are. I'm not adding a local alias or a wrapper, because the sibling files reference the class directly. The other imports stay as they are, including `app.core.StringResources`. The zero-text-id rule in `create` and the casts to `Button` are untouched.

I still need to check that `ViewIds` declares all three ids with the same values `IdRes` had. If the values differ, `findViewById` returns null and the constructor's casts silently store nulls. A test should inflate the button-bar layout, call `create`, and confirm both buttons resolve and take the requested text.